On the sent error-records tab, when the server answers a page request but marks it unsuccessful, nothing happens. The load-more footer keeps spinning and the user gets no feedback. The footer should show a failed state and a "加载失败" message should appear, so the user knows to retry.

In onNext of the ErrorHandleSubscriber, the code only acts when t.isSuccess() is true. In that branch it checks whether rows came back and resets pageNumber on refresh. When the response isn't successful the whole body is skipped. The adapter is never told the load ended, so its load-more state is left hanging, and the view never learns anything went wrong. Transport errors probably go through errorHandler, but a well-formed response with success false never reaches that path.

I'm flipping the check into an explicit failure branch. It calls adapter.loadMoreFail() and mRootView.refreshEmptyView("加载失败"), and the existing success logic moves unchanged into the else. The same message is used whether it's a refresh or a page append. Showing the empty view on a failed append may replace visible content, and I should check what refreshEmptyView does there. A test should feed an unsuccessful response and verify both calls, and check that pageNumber is left alone.